On the recurring-payment setup screen, if loading the payment frequencies fails, the user sometimes gets no error message. The error handler can be garbage-collected before the load finishes. The failure must always be reported for as long as the screen is open.

Right now the method that creates the loader builds an anonymous ErrorHandler and passes it straight into new FrequencyLoader(errorHandler). After that, nothing in the activity keeps a reference to it. The comment I plan to add assumes the loader holds its error handler only weakly. That is probably true, but I still need to check it in FrequencyLoader. If it is weak, the handler is reachable only through a weak reference, so it can be collected while the load is still running. A later failure then has nothing to call and is dropped without any message.

The smallest fix is to store the handler in an activity field, myFrequencyErrorHandler, so it lives as long as the screen. I could make FrequencyLoader hold the handler strongly instead. But that loader is probably shared, and the weak reference is likely there on purpose to avoid leaking activities, so I leave it as it is. I assign the field before returning the loader. If the loader is created more than once, the field just moves to the newest handler, which is the one that matters. A test should force a GC during a failed load and check that the handler still gets the error.